Following something reports success even when the server rejects the request. Whatever result code comes back, the follow handler refetches that type's followed list, and the caller hears success once that refetch works. A rejected follow should instead show the server's message and report failure, so the UI stops claiming a follow that never happened.

In FollowManager, the follow request's onResponse only logs the body. It then branches on type, for example FOLLOW_TYPE_JG calling getJGFollow, and hands the caller's FollowCallback whatever that refetch produces. The existing comment says outright that every resultCode triggers the refetch. The server's verdict is never read, so a rejection looks the same as an acceptance.

I'll parse the body into BaseBean with Gson, as CodeManager does with its own bean. Gson and ToastUtils are probably already imported here, so only BaseBean needs an import. If resultCode is not "000", I toast bean.message and call callback.onFail(). Only on "000" does the type branching run, turning the existing if into an else-if so each type's refetch stays as it is. I put the constant first in the comparison so a missing code counts as failure rather than throwing. CodeManager also guards against a null bean and a null message. Whether an empty body can reach this handler still needs a look. A test should check that a non-"000" response calls onFail once, shows the server message, and starts no refetch, and that a "000" response still refetches the matching list.